The scan fragment no longer compiles against the current permissions API. Its gallery-permission callback in the storage-permission request is still written for the old listener contract, so the build breaks. The fix should restore compilation while keeping the current behaviour: opening the gallery when permission is granted, and showing the access dialog when it is denied.

Right now the READ_EXTERNAL_STORAGE request passes an anonymous object that extends PermissionListener with a constructor call. It overrides onDeniedOccur with parameters typed Array<out String>. PermissionListener is probably now an interface whose denied callback takes Array<String>. If so, the constructor call is invalid and the override no longer matches any member. The fix is to implement the interface directly and use the invariant array types. Both callback bodies stay the same. onAllGranted still adds HomeConsolidatedPageOpenGallery, and the denied path still calls RuntimePermissions.showAccessGalleryDialog.

The Huawei scan fragment has the same override and needs the same signature change. It is also worth searching the project for other PermissionListener implementations that still use the old form. I won't touch the callback logic. A test should check that granting permission opens the gallery and denying it shows the gallery-access dialog.